A podcast's own settings page should offer the same queue and inbox rows, and the same episode list display rows, as the app-wide defaults page. Today those rows exist only for the defaults. Building a separate copy for the per-podcast page would let the two drift apart. What is wanted is one shared form for each group, used by both pages, with changes reported back the same way. That way a podcast's overrides look and behave exactly like the defaults they replace.

In SettingsComponents, queueSettings and displaySettings each build one node: "QueueSettings" or "DisplaySettings". Each reports edits to onChange as a copy of the CombinedPodcastSettings it was given. Their callback parameter is typed Lambda1. Only the app-defaults page has used them so far, so that narrow type has been fine. The per-podcast sections will call these same functions. The docs name them SourceReader.episodeSettingsSection and LayoutHelper.displaySettingsSection. Those callers probably hold a plain function value rather than a Lambda1, so they could not pass their handler without wrapping it.

I would rather widen onChange to Function1<Any?, Any?> than write a second pair of per-podcast composables. A second pair would repeat every row and switch, and the two pages could then show different choices. It is unclear whether Lambda1 is itself a Function1. If it is, existing callers keep compiling. Either way, the defaults page's call sites still need a look. The docs should also say that each form now serves both pages, so nobody later narrows it to the defaults case. The per-podcast sections also need a titled section wrapper to hold each form.

One edge case matters for a podcast. Its settings may leave a value unset, and the display doc says such a value shows as off, meaning the first choice. A test should check that both forms, given podcast settings, build the same nodes as for the defaults. It should also check that a toggle sends onChange a copy with only that field changed.